PrinterRefreshJob.kt cannot read or reset the sync state it needs because the shared declarations only cover what SpoolLoader.kt uses. The job needs to observe a repository's published sync state, write to the store behind it, and take that store back to its unread state. Without these, the job cannot be written against the same repository interface.

Today SyncRepository offers syncPending and the other calls SpoolLoader.kt relies on, and the header comment says the file exists for SpoolLoader.kt alone. Another file already has a helper, currentSyncState, that calls syncState().value, and it now imports kotlinx.coroutines.flow.update, probably to change a store in place. Neither name is declared on the interface yet, so that code cannot compile. I plan to add syncState() returning a StateFlow<Any?> and a store property of type MutableStateFlow<Any?>. I keep the type as Any? because nothing so far pins down the real state type.

The reset is a top-level resetTransform of type (Any?) -> Any?. It always returns null, so passing it to update takes the store back to null, which counts as unread. A plain lambda fits update directly. Declaring it next to the interface also keeps a separate reset method off every implementation. I also revise the header comment to name PrinterRefreshJob.kt and the state and store. A test should check that after update(resetTransform) the store's value is null, and that currentSyncState reads what syncState publishes.